Tests in several packages (comments, feeds, onboarding, recap, invitations) reach into the comments test helper FeedsSession for things unrelated to feeds. They use its static waitUntil to wait on a condition, and they use a session instance's ok and net to make synchronous calls against the test server. So a test that only needs to wait, or only needs to hit the server, has to depend on a feeds-specific class and carry a session variable around. I want waiting and server calls to be shared test utilities any test can use directly. Every existing test should keep behaving exactly as it does now.

Today each test that needs to wait for the main looper to settle calls FeedsSession.waitUntil, or FeedsSession.waitUntil(180) in the recap test, where jcodec encoding is slow. Each call to the server goes through a session instance, as in session.ok { session.net.addComment(...) }. In CommentsFragmentTest alone, that pattern is repeated for seeding 55 comments, checking the sent comment on the server, and posting as both a friend and as me. The same shape shows up in FeedsFragmentTest, ClickListenerTest and ResponseCallbackTest, while RecapTest only waits. None of those uses is about feeds specifically. They are generic test plumbing that happens to live in a feeds-named helper.

I plan to move the plumbing into a shared object in the main test package and import its members directly: idleUntil in place of waitUntil, plus top-level net and ok. Call sites then read as idleUntil { ... } and ok { net.addComment(...) }. FeedsSession stays as the thing that creates a signed-in user and seeds todos: addTodo, todo(id), host, userId and the DAY_END constants all remain in use. I considered keeping ok and net as instance members and only moving the wait. That would leave the redundant session.ok { session.net ... } noise in place, and net would still hang off a feeds class that the onboarding tests have no reason to know about.

The subtle part is that net becomes one shared client instead of one per session. In the menu test, friend posts a comment and then me is created and posts "mine". The test relies on the second comment being authored by me and the first by the friend, because the long-press menu offers 복사/삭제 only on my own row. That works only if net always speaks as the most recently signed-in session. I'm fairly sure constructing a FeedsSession switches the shared client's credentials, but that needs checking before I trust it. ClickListenerTest depends on the same ordering. The inviter's link and user lookup happen before the invitee exists. The later getTodoItems passes invitee.userId explicitly, and the accept flow runs as the invitee. Any test that interleaves calls between two sessions after both exist would silently act as the wrong user, so I'll avoid writing tests that way.

The wait needs a named timeout parameter so the recap test can say idleUntil(seconds = 180). Its default has to match the old default so the other tests don't get slower or flakier. The comments pagination test passes a block that itself advances the main looper by 100 ms each pass. So the wait must keep evaluating the block repeatedly and must not assume it is side-effect free.

Beyond this file, every test that used the old helpers needs the new imports and rewritten calls. FeedsSession should drop waitUntil, ok and net once nothing references them, or delegate to the new object if some other test still uses them. I'll search for remaining usages rather than assume.

No new assertions are needed. The existing tests should pin the behaviour down. Pagination still settles at 50 then 55 with "c6" first. A sent comment still goes from progress to done, and its id is the only one the server returns. The failed comment still retries to a total of 1. The friend's comment is still copyable and reportable, while mine is deletable, leaving "from a friend" and a count of 1. The recap still produces a non-empty file within the longer wait. If the shared client mishandled identity, the menu test's choice of items would be the first thing to break.